When a member writes a new nickname for a cafe and the owner removes them from that cafe before they tap Done, the nickname screen does not handle the refusal properly. The user should see a single dialog saying "You are not a member of this cafe." that closes when they tap OK. Their membership should stay gone, and nothing should be written for them. Right now a removed member gets no clear explanation, and may get repeated or misleading feedback, or a record restored for someone who no longer belongs to the cafe.

Right now SettingsNickNameActivity sends the new nickname when the user taps title_btn_right and expects the server to accept it. The tests already cover a nickname that gets saved and one that is cleared to null. They don't cover the server refusing because the member record has been deleted in the meantime. In that case the refusal and its message probably don't reach the user the way they should. The message might be dropped, replaced with a generic error, or shown more than once if both the request callback and some general error path react to it. I also need to make sure the save path never upserts a member row, because that would quietly bring hana back.

I'll have the screen show the server's own message text in one dialog, not a fixed local string. That way the wording stays tied to the server. The dialog's positiveButton just closes it. I also need to check the server-side handling, probably in the stub, so that a nickname update for a missing member fails with that message and creates nothing.

The test walks the real flow. It opens Nickname, picks Weekend Hikers through InviteCafeSelectListActivity, and types "Hanachan". It then deletes hana's member row for cafe 101 and taps Done. It checks that a dialog showing the message appears, that exactly one shown dialog ever carries that text, that tapping positive dismisses it, and that CafeRun.member(101, "u-hana") is still null afterwards.